Float state holders in the codebase are written and read through a scatter of different method names: setTarget, setCurrentValue, setFloat, update, snapTo, setFraction, getFloat, currentValue. Callers should all use the one standard accessor pair of Compose's MutableFloatState, so the code is consistent and matches the real interface.

In ClickHandler2, case 5 resets three states. It sets first to 0, third to 1 and second to 0, each through setTarget on a value cast to MutableFloatState, and then clears fourth. The name setTarget suggests an animation target, but these casts are to androidx.compose.runtime.MutableFloatState, whose setter is setFloatValue. The other callers have the same problem under different names. The fix is to call setFloatValue everywhere and getFloatValue for reads. Inventing another helper that wraps each old name would keep the inconsistency alive.

The values and the order stay the same: 0, 1, 0, then null. Only the accessor changes, so the reset behaves as it did. Every other caller of the old names has to move too, including ones beyond the few files I've already listed, or compilation fails. RenderLambda still reads springValue through getValue, which I should check. A test should trigger case 5 and assert that first, second and third read back 0, 0 and 1 and that fourth is null.